Two meet helpers can leave their callers waiting forever. sendMeetInvitationToWorkspace returns silently when the workspace id is empty. The binder lookup by meet session key never answers when no binder matches. Callers need an answer in every case: an error for an invalid workspace id, and an empty result when nothing matches.

In sendMeetInvitationToWorkspace, an empty workspaceId logs a warning and returns. The Callback2 is never told anything, so a caller waiting on it has no signal to stop a spinner or show an error. I report callback.onError with 404 and "invalid workspace id" before returning, guarded by a null check like the other callback uses in the file. Which code callers expect for this probably still needs a look. The existing comment says the callback is skipped, so it must change to describe the new behaviour.

In the lookup, onCompleted walks the user binders and reports only the first one whose getMeetSessionKey equals the meet's. When nothing matches, the callback is never called. I add a found flag and, after the loop, report an empty list if no match was found. I chose an empty list over an error because "no such binder" is a normal outcome, not a failure. repository.cleanup still runs after the callback on both paths.

Tests should check that each path calls the callback exactly once: the onError for an empty id, the single-element list on a match, and the empty list on no match. They should also check that a null callback does not crash.